Anonymous HolderListAdapter subclasses across the app override the item-binding method under different names: bindHolder, bindItem, bind. The adapter has one binding method, so the code does not compile reliably. This activity's member-card list should use the single agreed name so it builds and shows its rows again.

In setupAdapter, this activity builds an anonymous HolderListAdapter for MemberStatueModel.DataBean. It marks bindHolder with @Override, and that body fills product_name, product_price and total_number via setText2. The neighbouring activities use bindHolder or yet another name (bindItem, bind). It looks like the adapter now declares one abstract hook, convert(ItemHolder, T), which probably still needs a look in the base class. If so, @Override on bindHolder fails to compile, or the real hook is never implemented. I will rename the method to convert and keep the signature and body as they are. Keeping an alias in the base class would only preserve the inconsistency.

Every other subclass must get the same rename, including YogaPrivateListActivity and TeacherTeamEvalateActivity. Other call sites are being aligned in the same way, such as setText becoming setText2 and the EmptyStateListener methods becoming onEmptyStateChanged. A compile of the whole module is the main check. A simple test should confirm that each row shows the formatted product name, price and total times.